The scan result screen's binding class can only be built by hand today: it has a constructor and `getRoot()`, but nothing that inflates the `activity_scan_result` layout or looks its views up by ID. Every caller has to inflate the layout, find about twenty views and wire them into the constructor itself, which is repetitive and easy to get wrong. I want this binding to offer the usual view-binding entry points, inflating with or without a parent and binding an existing view, like the other screen bindings. A required view that is missing should fail loudly, naming its ID.

Right now the scan result binding holds final fields for the root `ConstraintLayout`, the check `ImageView`s and size `TextView`s for each junk category, two `RecyclerView`s, a clean button, the junk size and unit texts, a nested `toolBar` binding and a top image. There is no way to produce one from a layout except through the constructor. The clean result, Vresult and animation bindings are getting the same factory methods at the same time, so this one should match them rather than stay the odd one out.

The conventional shape is three static methods. `inflate(LayoutInflater)` delegates to the three-argument form with a null parent and no attach. The three-argument form inflates `R.layout.activity_scan_result` with `attachToParent` forced to false, adds the root to the parent itself only when asked, and then calls `bind`. Keeping attachment separate means `inflate` always returns the layout's own root, which `bind` can cast to `ConstraintLayout`. If it were attached through the inflater, an attaching call with a non-null parent would return the parent instead. One thing to note: passing `attachToParent` true with a null parent would throw on `parent.addView`. That matches the sibling bindings and the usual contract, so I leave it.

`bind` is where the real work happens. I look up each view with `ViewBindings.findChildViewById` under a labelled block, `missingId`. Before each lookup I record the current `id`, so that any null can `break` out to one shared failure path. That path resolves the resource name and throws a `NullPointerException` reading "Missing required view with ID: " plus the name. This is better than a chain of separate null checks with separate messages, and better than letting a null slip into the constructor and surface later as an obscure crash. I order the lookups alphabetically by ID, and the constructor call has to pass them in the constructor's parameter order, which I need to double-check against the existing constructor signature since it takes twenty arguments.

The toolbar is the special case. It is an included layout, so I look up its root `View` by `R.id.toolBar`, fail the same way if it is absent, and hand it to `BaseToolBarBinding.bind`. I'm assuming that class already exposes a static `bind`. The siblings rely on it too, but it still needs a look. The casts I use, `TextView` for `cleanButton` and `RecyclerView` for the two lists, must agree with the field types and with the XML. If the layout declares something incompatible, the cast fails at runtime.

Supporting pieces: I need imports for `LayoutInflater`, `ViewGroup`, `Nullable` and `ViewBindings`, plus the app's `R` class, which lives in `com.cclean.noeforyou.gg` rather than this binding's package. Every ID referenced has to exist in the layout under exactly that name, or compilation fails. The call sites that currently build this binding by hand can probably switch to `inflate` afterwards, but that is separate follow-up work.

For tests, an instrumented test should inflate the real layout and assert that every field is non-null and that `getRoot()` is the inflated `ConstraintLayout`. A second case should use `inflate` with a parent and `attachToParent` true, then check that the parent's child is the root. A third should call `bind` on a view tree missing one ID, for instance `tempSizeTextView`, and assert a `NullPointerException` whose message contains that resource name.